When a page in the app's WebView triggers a download whose URL is not an ordinary http or https address, for example a data: URL, the app still hands it to the system DownloadManager, which accepts only http(s) URLs. Such downloads cannot work there. They should be quietly ignored: no download request enqueued and no misleading "Downloading File" toast. Ordinary http(s) downloads, including cookie forwarding and filename handling from Content-Disposition, must keep working as they do now.

The download listener on wf1 in MainActivity builds a DownloadManager.Request from whatever URL the WebView passes. It sets the MIME type and copies the WebView's cookies for that URL into a header, since DownloadManager fetches outside the WebView. It also sets the user agent, description, title, destination file and notification visibility, and judging from the test it shows a toast. It does none of this checking on the scheme. DownloadManager takes only http(s) URLs, so a data: or other non-network URL would probably make the request fail, or make the enqueue throw. Either way the user gets a toast for a download that never happens.

The simplest fix is an early return at the top of the listener when URLUtil.isNetworkUrl(url) is false, before any request is built. I prefer this to catching an exception around enqueue. It is explicit, it avoids depending on how DownloadManager reacts to bad input, and it keeps the toast from firing. isNetworkUrl covers both http and https, which matches what DownloadManager accepts. I'm not trying to support data: downloads by decoding them myself. For now, dropping them is the wanted behavior.

In downloadLinks I'll tighten the test to one http case that goes through Content-Disposition (the `attachment; filename="data.csv"` form). It should assert the URI, MIME type, cookie and User-Agent headers, description, title, destination file under the external Downloads directory, notification visibility and the toast. The earlier report.pdf case is dropped. Then I'll fire a data:text/plain URL through the same listener and assert that the shadow DownloadManager's requestCount is still 1, which pins down that non-network URLs enqueue nothing.